Group and guild role checks across the app compare against bare numbers, such as 1 for owner and 3 for member. This is hard to read and easy to get wrong. Role comparisons should use named role values, so the intent is clear and stays consistent everywhere.

In ReportInfo the code walks card.userGroupAdminVOS and takes the nickName of the first entry whose role equals 1 as groupOwner. If no entry has that role, groupOwner stays null. Elsewhere the same magic numbers turn up: GroupInfo.manageable compares against 3, the member binders use 3, and the guild cache and binders use 1. A reader has to guess what 1 and 3 mean, and the only hint is a stray comment such as "1=会长". I want each comparison to name the role it means. Group and guild roles are separate concepts, so this file uses GroupRole.OWNER for group admins, and the guild code uses GuildRole.

The behaviour must not change. GroupRole.OWNER has to equal 1, and the comparison with an int field has to behave exactly as before. That rules out an enum that would need conversion. It is probably a class of int constants, though I still need to check it. The loop keeps its break on the first match and its null fallback. A test should confirm that an admin list with a role-1 entry yields that nickname and that a list with no owner leaves groupOwner null.